When a sender address is updated while its SF same-city (顺丰同城) store has already passed review, the update is rejected with "顺丰同城店铺已通过审核，当前修改操作失败！". However, the Meituan store has already been resubmitted to Meituan for review by the time the rejection happens. The user sees a failure, but Meituan has received a new store submission that cannot be taken back.

The update should be refused before anything is sent to Meituan. Tests should confirm that no Meituan store-creation request goes out in this case. They should also confirm that repeated store-status callbacks do not keep adding Meituan delivery channels.

The update flow in SenderCommonServiceImpl runs in this order:
- It copies the common sender fields onto mtLocalStore and saves them with updateByPrimaryKeySelective.
- It builds a CreateShopReqVO and calls MTRequestHelper.createShop.
- It saves the returned Meituan state.
- Only then does it load the SfLocalStore and compare its shopStatus with SfLocalReviewStatusEnum.PASSED.

A comment right before createShop even says the Meituan store is resubmitted before the SF check. So a request that is going to be rejected still reaches Meituan.

The exception probably rolls back the local writes if the method is transactional, which I still need to check. The outbound HTTP call to Meituan cannot be rolled back, though. Once the guard throws, Meituan already holds a fresh store submission that our data says never happened.

The fix is to do the SF lookup and the PASSED check before the CreateShopReqVO is built. That means taking updateSfLocalStoreReqVO from the request, loading sfLocalStore by its id, and throwing the same BusinessException with the same message. The later "更新 顺丰同城配置" section then reuses those variables for the copyProperties step instead of loading them again. I could also undo the Meituan submission after a failed check, but there is no matching cancel call to rely on, and avoiding the call entirely is simpler. I also keep the stale comment from surviving the reorder, since it would describe the wrong order. The check could go even earlier, ahead of the mtLocalStore address write, but what matters is that it comes before the external call.

One edge case is an SF store that is not PASSED. That path must behave exactly as before: the Meituan submission happens, then the SF copy and save happen. Moving the variables up must not change what gets copied.

In SenderAddressTest, the existing full-update scenario already builds the update payload inline. I pull it into a variable so the same payload can be sent again. Then I set the sf_local_store row's shop_status to 20. I point Config.SHOP_CREATE at a local Receiver and post the update through manage. The test asserts the exact failure text and that the receiver got no requests. Config.SHOP_CREATE is restored in a finally block so other tests are not affected. This needs imports for Receiver, Config and assertTrue.

In the shop-status test, I also assert that after the callback sequence sender_address_channel still holds 3 rows for the sender. The logic that stops status callbacks from adding Meituan channels again lives in the callback handling. I still need to look at that code to confirm it matches this count.